The download-screen reducer in ReducerDispatch (dispatch case 2) builds each new DownloadViewState through the data class's named-argument copy. The timer reducers call TimeFormat.formatMillis through the class name. This dispatch code should instead reach those helpers in the same explicit form the rest of the dispatch table uses. Each event must still change exactly the fields it changes today and leave the others untouched. An event the reducer does not recognise should fail loudly instead of being assumed impossible. The download screen's state handling must stay identical.

Today the reduce function for dispatch case 2 handles the download events with named arguments to previousState.copy. LoadData sets renderState to loadingData and takes the event's source. DownloadPercentage sets loadingData and the percentage. DataLoaded sets dataLoaded and reads dbVersionNo from the database through target cast to ContentSyncViewModel. LoadError sets loadError and the downloadState. DeleteError and DataDeleted change only renderState. The when relies on DownloadEvent being treated as exhaustive. Two other reducers format durations with TimeFormat.formatMillis.

I want to call DownloadViewState's copy$default helper directly. The name is an unusual form, but it is what the dispatch needs. It takes the previous state, a value for every field, and a mask. The mask matters most here. Going by the layout I'm documenting in a comment, bit 2 is downloadState, 4 is percentage, 8 is source and 16 is dbVersionNo. A set bit keeps the field from the previous state. An unset bit takes the argument. renderState is always supplied, so its bit is never set.

That gives 22 for LoadData, because source is the only other field taken. It gives 26 for DownloadPercentage, 14 for DataLoaded, 28 for LoadError, and 30 for both delete events. The risk is a wrong bit, which silently overwrites a field with the null I pass as a placeholder. I'd rather write the masks by hand with that comment next to them than hide them behind another wrapper. This dispatch class is meant to be flat and explicit.

Because the when no longer leans on sealed-class exhaustiveness, I'm adding an else branch that throws NoWhenBranchMatchedException. The DataLoaded branch must keep casting target only there and keep reading getBuildNumberFromDb on every reduction. The formatMillis calls move to TimeFormat.Companion with unchanged arguments. The PlayerType.MAIN and PlayerType.SECONDARY durations stay the same. DownloadViewState's field order probably needs a check so the positional arguments line up.

A test should reduce each event from a state where every field is filled in. It should assert that the target field and renderState change and that every other field is preserved. That pins each mask. It should also check that DataLoaded picks up the current database build number.